The Heytap ad wrappers are hard to read because their parameters and locals have meaningless names: activity2, jSONObject, onLoadListener, optString, str, objArr, i and str2. Anyone tracing a banner load failure has to work out that str is the SDK callback name, objArr its arguments, i the error code and str2 the message. The banner ad class, and the interstitial and native loader classes alongside it, should use names that say what each value is. Behaviour must stay exactly the same, and so must the failure fallbacks that report code 0 or a partial message.

In HeytapBannerAd the constructor takes activity2, jSONObject and onLoadListener, stores them in fields, and wires the listener up as the status listener when it also implements OnStatusChangedListener. load() reads "posId" into a local named optString and builds the SDK BannerAd once. onInvokeFallback(str, objArr) builds a debug string that is then discarded and switches on str. On failure it casts objArr[0] to Integer into i and concatenates objArr[1] into str2 inside a try that swallows any Throwable. It then calls onLoadFailed(i, str2) and clears loadListener and activity. The logic is fine. The only problem is that the names say nothing.

I am renaming the parameters to activity, params and loadListener so they match the fields they fill. Because they now shadow those fields, the assignments have to keep the explicit this. prefix, and they already have it. The instanceof check and the cast now refer to the loadListener parameter, which holds the same object as before. In the callback I use method and args, and code and message for the failure values. The local in load() becomes posId. I am not doing wider cleanup, such as dropping the discarded StringBuilder or pulling the failure parsing into a shared helper, because that would change structure, and this pass is meant to be a rename only.

The edge cases all depend on statement order, so I have to keep it exactly. If args[0] is missing or not an Integer, code stays 0 and message stays "". If the cast succeeds but args[1] is missing, code holds the value and message stays "". The interstitial class casts args[1] to String instead of concatenating it, and I am leaving that difference alone. The same renames apply to the interstitial class, to the native loader and its notifyFailed and notifySuccess helpers, and to the native constructor, where reassigning the context parameter to the application context has to keep working.

A test should check that onLoadFailed receives the SDK's code and message when the callback is "onAdFailed". It should also check that malformed arguments still give (0, "") and do not throw, and that a listener which also implements OnStatusChangedListener still receives CLICKED status events.